The gallery grid view's public setup method is named InitGridView, with a capital letter, unlike normal Java method naming. The view-holder setup also carries a redundant cast. Both should follow standard Java and Android conventions so the code reads consistently and lint warnings go away.

GalleryGridView exposes InitGridView(ArrayList<String>). On each call it builds a new MediaAdapter over the list, sets it as the adapter, and installs an item click listener. The capitalised name breaks Java method naming and stands out in a codebase that is being tidied elsewhere, where fields like CameraMode and OldVal are becoming camelCase. I'll rename it to initGridView and leave its behaviour alone. It still keeps the list by reference and still replaces the adapter and listener on every call.

Because the method is public, every caller has to change with it. GalleryActivity calls it on both grid views, so I'll update those calls, and I probably should search for any other caller. In the adapter's getView, the (ImageView) cast on findViewById is redundant if the compile SDK has the generic findViewById, which I'd want to confirm before dropping it. No test is needed beyond checking that the project builds and the gallery still fills both tabs.